Login callbacks each go through their own static helper on the auto-login or login activity class to record a successful login and open the login screen. Every flow should share one login-success path, so that passport, logged-in state and listener notification stay consistent.

Right now GuestAutoLoginHandler.onSuccess calls LQAutoLoginActivity.saveAccountSession and then LQAutoLoginActivity.openLoginScreenForResult, passing owner.activity, before finishing. The sibling handlers record success through differently named statics: saveSession, saveAccountName, saveLoginResult. That is many entry points for one job. Meanwhile BaseActivity.onLoginSucceeded already carries the shared success step. It reads the passport and result fields from the reply, sets DeviceInfo's passport, marks ConfigStore logged in and notifies the login listener. It is static and takes the activity as an argument, so I turn it into an instance method. I also route every handler through it and through a single instance method for opening an activity, instead of piling more statics onto the activity classes.

In this handler the call order stays the same: record success, open LQLoginActivity, then finish. The LQAutoLoginActivity import becomes unused, so it goes. The owning activity probably needs to expose openActivity, and that still needs a check. A test should confirm that a guest auto-login success sets the passport, sets logged-in, calls the listener once, opens LQLoginActivity and finishes.